The auto sign-in handler no longer lines up with the login activity. It asks the activity for requests under names the activity does not declare, so the login flow fails to build. Auto sign-in and the account-picker sign-in need to start again from the activity's configured requests.

The handler has two sign-in paths, both for when `needsLogin` is true. When `allowAutoSignIn` is true, it calls `beginSignIn` on `owner.oneTapClient` with `owner.autoSignInRequest` and observes success in mode 1. When it is false, it uses `owner.signInRequest` and mode 2. `BaseLoginActivity` exposes neither property. Its requests are `autoSignInClient`, `accountPickerClient` and `silentSignInClient`. While typing the activity's fields as `SignInClient` and `BeginSignInRequest`, I also need the handler to read the right ones. Auto sign-in maps to `autoSignInClient`, and the explicit picker path maps to `accountPickerClient`.

I'm changing the call sites rather than adding aliases on the activity. Aliases would leave two names for one request. I'm leaving the branch conditions and the mode numbers 1 and 2 alone.

Other code changes alongside this. The activity now wraps this handler in a `CallbackObserver` with mode 0. `OneTapFailureListener`'s fallback reads `silentSignInClient` where its comment mentions a sign-up request; that mapping still needs a look.

A test should check that each `allowAutoSignIn` value passes the matching request to `beginSignIn` and registers the expected mode.